In the file search results, when pulling up to load more fails, through either an error status or a network error, the next pull skips a page. The page that failed is never fetched, so results go missing. A retry should ask for that same page again.

The load-more listener bumps caseParam.currentPage before it sends the request, so a successful response can be appended to the list. The failure paths never undo that bump. In the non-200 branch the code resets loadingState to IDLE and shows the errorMsg toast. In the network-error path it invokes loadMoreFinishAction, logs, and shows the connection toast. After either one, the counter stays advanced, and the next pull moves it on again. So a page gets skipped.

I'll step the page back by one in both failure paths. I'll guard it with currentPage > 1 so it never drops below the first page. That guard matters because this same callback probably serves the initial or refresh load at page 1 too. Another option is to advance the page only after a success, but the comment on refreshListener states the advance-first design, and other code may rely on it. So I'll keep that design and just update the comment.

A test should fail a load-more and then check that the retry asks for the same page number. It should also check that a failure on page 1 leaves the page at 1.